The service action handler still builds its disconnect confirmation and its service-details arguments through project-local helpers: a homegrown alert dialog builder, a two-value pair type and a bundle factory. The rest of the screens are moving to the standard AndroidX and Kotlin library types for dialogs, pairs and bundles, and this handler should follow. Keeping a second set of look-alike helpers makes the code harder to read and maintain, and dialog styling and bundle contents can drift between screens. The dialog text, buttons and bundle keys must stay exactly as they are.

Today, in mode 0, the handler builds an `AlertDialogBuilder` with the `R.style.AppDialog_AlertDialog` theme. Its message is the disconnect label followed by the service name in guillemets and a question mark. The positive button uses `ActionClickListener3` and there is a cancel button. In the other branch it packs five `Pair2` entries into a bundle through `BundleFactory.create` and opens `ServiceDetailsDialog` with `FragmentNavigator.showDialog`. Neighbouring classes are dropping the same helpers for `AlertDialog.Builder`, `kotlin.Pair` and `BundleKt.bundleOf`, so this handler is now the odd one out.

I swap the types and leave the logic alone. `AlertDialog.Builder` from appcompat has the same constructor shape, taking a context and a theme res, and returns itself from `setMessage`, so the chained call still works. The button calls keep their listeners. The `Pair2` array becomes a `Pair[]`, and `bundleOf` takes that array as its varargs. I add imports for `kotlin.Pair`, `R`, `BundleKt` and `AlertDialog`. The imports of `Service` and `FragmentManager` stay as they are.

The bundle keys are the main risk. The details dialog reads "account_number", "mobile phone" (with the space), "arg_local_service", "arg_service" and "arg_ui_config", so I copy them exactly. The values need care too. `bundleOf` throws for value types it cannot store, so service, uiConfig and localServiceType must be Parcelable, Serializable or another supported type. That probably held for the old factory, but I should confirm it. Null values are accepted. The `ArgumentsProvider` byte and the trailing 8 passed to `showDialog` do not change. A test should check that the details dialog receives all five keys with the view-model values. It should also check that mode 0 shows the themed dialog with the expected message and button labels, and that both paths still return the unit result.